The room dialogs for closing an invalid room and warning before a topic reset no longer compile against the current `CommonGuideDialog.setConfig`. Both dialogs must build again and behave as before: same content-filling callback, and outside-touch intercept still turned off.

Both call sites pass `configDialog` and `outsideIntercept` to `setConfig` as named arguments: a lambda that fills in the dialog, and `false`. Named arguments only compile when the callee declares those exact parameter names, and only for Kotlin declarations. The `setConfig` declaration is probably changing alongside this work, either renamed parameters or a Java definition, which is what breaks these calls. I will pass the same two values positionally: the fill lambda first, then `false`. Call sites then no longer depend on the names. Switching to whatever new names exist would re-couple them, and would not work at all if the method is Java.

The risk is order. I still need to confirm that `setConfig` takes the callback first and the boolean second. Any extra default parameters must come after those two, or the `false` could land in the wrong slot. Other callers of `setConfig` elsewhere in the project need the same check. A test should confirm that both dialogs show their filled title and content and keep outside intercept disabled.